Exporting the beautified image and rendering the sample image both leak or short-circuit when things go wrong. In the export path, an OutOfMemoryError or a reportable Throwable returns straight out of the method, skipping the rest of the normal result handling. In the sample-image export task, the native-backed bitmap buffers are never released when feature-point parsing fails or when memory runs out mid-render. Under memory pressure each such failure makes the next one more likely. The export should fail cleanly with its error recorded, and the sample task should free any buffers it allocated on every failure path.

In the export routine, the OutOfMemoryError catch and the Throwable catch (when taskInfo2.shouldReportErrors() is true) both record exportError and then return false immediately. The finally block still runs cancelPoll(), but whatever follows the try in the normal flow is bypassed. A local applySucceed flag already carries the outcome, so I'll set applySucceed = false in both catches instead of returning. The method then falls through to its common exit and reports failure the same way as other failures. I still need to confirm that the code after the try reads applySucceed and returns it, and doesn't do something a failed export shouldn't do.

In the sample-image export task, sourceBuffer and scaledBuffer are declared inside the try, so neither the catch nor anything else can reach them. If parseFeaturePointFile returns null, the early return drops both BitmapInputs without recycling them. If an OutOfMemoryError hits during scaling or renderWithProgress, the catch swallows it and both buffers leak. I'll hoist both declarations above the try, initialised to null. On the faceData-null return I'll recycle both. In the OOM catch I'll recycle whichever is non-null. The success path already recycles sourceBuffer before rendering, so I'll null it right afterwards; otherwise an OOM during renderWithProgress would recycle it a second time. scaledBuffer becomes result.buffer only after success, so recycling it in the catch cannot free a buffer the caller holds. I'm keeping the cleanup in the catch rather than the finally, because the finally also runs on success, where scaledBuffer must survive.

A test should force parseFeaturePointFile to fail and assert that both buffers are recycled. It should also simulate an OOM in renderWithProgress and check that sourceBuffer is recycled exactly once and that result.success stays false.